Six list models (UserInfoModel, IdentitiesModel, DistrictsModel, GradeModel, GroupChatModel, MembersModel) each carry the same copy of Parcelable plumbing that writes and reads the object in serialized form. The duplication makes each model noisy and error-prone to extend. We want every model to declare only its fields while staying usable in Bundles as before.

Today UserInfoModel implements Serializable and Parcelable itself. Its describeContents returns 0. Its writeToParcel calls writeSerializable(this). Its CREATOR casts readSerializable back to UserInfoModel. The other five models repeat the same boilerplate, changing only the type name. The whole behaviour is "serialize the object into the parcel", and that does not depend on the concrete class. So I can move it once into an abstract base in the model package that implements both interfaces. UserInfoModel and its siblings then extend that base and keep only their fields, accessors and serialVersionUID. I am using a base class rather than a helper each model would call, because a helper would still leave a CREATOR and two overrides per class.

The catch is CREATOR. It becomes a single inherited static typed on the base. Android looks it up with a public-field lookup, and that probably finds the inherited one. readSerializable still returns the concrete object. However, newArray now yields a base-typed array. So I still need to check whether any caller uses UserInfoModel.CREATOR with a concrete generic type, or creates typed arrays through it. A test should round-trip a list of UserInfoModel through a Bundle and check that the class and the field values survive, including isSelected.